The scroll screen with the flexible header is hard to maintain. Every view tweak (FAB scale, overlay and image translation, overlay fade, title pivot and scale) and the FAB show/hide animation goes through calls like com.a.c.a_2.g(...) and com.a.c.b_2.a(...).a(...).b(...). Nobody can tell what a call does without tracing it. I want these written as the plainly named view-property operations they actually are, so the parallax, fade, title scaling and FAB behaviour can be read and changed safely. What the user sees while scrolling must not change at all.

Right now the activity drives its header effects through two helpers with single-letter method names. On com.a.c.a_2, g and h are applied to the FAB with 0.0F at setup and to the title with the computed scale, so they are scaleX and scaleY. j receives every vertical offset, so it is translationY. i receives the FAB's horizontal position (overlay width minus margin minus FAB width), so it is translationX. a takes the clamped alpha value for the overlay. b and c are set to 0 on the title just before scaling, so they are the pivot X and Y. On com.a.c.b_2, a(view) gives an animator. A trailing .b() on it cancels. The chain .a(1.0F).b(1.0F).a(200L).a() is scaleX, scaleY, duration and start.

The problem is only legibility. The arithmetic around these calls is already commented: the overlay clamped to [actionBarSize - height, 0], the image at half speed, alpha over scrollRange, the scale capped at an extra 0.3. The calls that apply those numbers, though, say nothing. I'll switch to the nineoldandroids ViewHelper setters (setScaleX, setTranslationY, setAlpha, setPivotX and so on) and to ViewPropertyAnimator.animate(...) with cancel, scaleX, scaleY, setDuration and start. The arguments and the order of calls stay exactly as they are.

Another option is to call the framework View setters and view.animate() directly. I'm staying with nineoldandroids. The existing helpers behave like its API, and moving to framework calls would likely depend on the minimum SDK, which I'd have to check first. Keeping the same library makes this a rename, not a behaviour change. Dropping it can be a separate decision.

The risky part is overloading. In the animator chain, a is used three ways: a(float), a(long) and a() with no arguments. b is used as both b(float) and b(). I have to map each call by its argument type and position, or I could end up swapping a duration for a scale or a cancel for a start. The pivot calls must still run before the scale calls, so the title keeps scaling from its top-left corner. The initial FAB scale of 0 also has to stay, or the first showFab would have nothing to animate. The fabVisible guard stays as it is, so animations start only when the state changes.

Other call sites use the same opaque style. The internet-connection checker builds its FancyAlertDialog through a_2, c_2 and e_2 with letter methods, and that needs the same treatment with named builder methods (setBackgroundColor, setOnPositiveClicked, build, show, setTimeToHide, and so on). I'll change them together so the project compiles against one consistent API. Any other uses of com.a.c probably need the same pass, which I still have to check.

Tests should pin down the visible numbers rather than the call names. At scrollY 0 the title scale should be 1.3 and the overlay alpha 0. At scrollY equal to half of scrollRange the alpha should be 0.5. The image translation should be half the overlay translation, within the clamp. The FAB should start at scale 0, grow to 1 over 200 ms when it crosses the show offset, and shrink back when it crosses back, with any running animation cancelled first. On the pre-Honeycomb path the FAB's top margin should still be set directly.